Callers reach ArouterNavigator through several different packages, including helper, router and navigation. They also call differently named methods for the same job, such as navigateWithParam, navigateWithId and navigateWithUrl. The aim is one import location and one navigate call. That way routing code reads the same everywhere and is easier to maintain.

RandomMenuHandler imports ArouterNavigator from com.zaltavia.frame.common.helper. Its handleCategoryData opens /moduleCaipu/MenuDetailsActivity with navigateWithParam. It passes the contentId of a random entry picked by shuffled().take(1)[0]. Sibling classes do the same thing with navigateWithId or navigateWithUrl, and they import the navigator from helper, router or navigation. The navigator is consolidated under com.zaltavia.frame.common.manager with a single navigate entry point. So I only switch the import and the method name here, and the path and argument stay as they are. I keep the random selection untouched. As the existing comment notes, an empty busData still throws, and this refactor does not change that.

Every other file that uses the old packages or the old method names must move in the same step, or the build breaks. Such files may include ones that import ActivityManager2 from helper. I still need to check that navigate accepts every argument type callers pass: the contentId here, Int 2, and String URLs. A test should confirm that the same route receives the same extra as before.